The entitlement debug option flow is typed against `pp7`, an unclear type, so it can't be wired to the DataStore preferences flow that the app actually reads. It should accept the stored preferences directly, the same way the other option flows in managers now do.

Today EntitlementDebugOptionFlow wraps a Flow<pp7> and hands each element to an EntitlementDebugOptionCollector<pp7>, emitting one FeatureState per upstream value, repeats included. pp7 is an unclear name with no clear meaning. Probably it is really the DataStore Preferences snapshot. EnvironmentTypeFlow gets the same retyping to Preferences, while AdsOptionFlow and ModuleTrackingOptionFlow move to MutablePreferences. I'm choosing the read-only Preferences here, not MutablePreferences, because this flow only reads and Preferences is what a DataStore data flow gives out.

The collect behaviour stays as it is: each collect restarts upstream and forwards every value. Only the type argument, the import and the KDoc wording change. EntitlementDebugOptionCollector is generic, so it should accept Preferences as long as it reads keys through the Preferences API. That still needs checking, as do the call sites that build this flow. A test should feed a flow of Preferences with a repeated value and confirm one FeatureState per element, with a fresh upstream run on each collect.